The nested-field mapper in app.fragments still uses the Apollo runtime's ObjectReader and ResponseFieldMapper types. The other reader callbacks now use the v1.o_2 reader interface, so this one no longer fits them. It should accept that reader and pass it to the enclosing mapper's fragments mapper, which is what its doc already says it does.

Right now NestedFieldMapper implements ResponseReader.ObjectReader. It holds an arbitrary ResponseFieldMapper and its read method calls map on it. That means it only delegates to the enclosing fragments mapper if the caller happens to pass that mapper in. The other adapters of this kind now implement v1.o_2.c_2 with the single method a(v1.o_2). Each holds a typed owner and follows that owner to a specific mapper. This class has to match them, or its callers cannot hand it to the new reader.

I will type the field and constructor as ParentFragment.Mapper.NestedFragments. The method a will then forward the reader unchanged to fragment.parent.fragmentsMapper. Because parent.fragmentsMapper is reached through references rather than copied when the object is built, the mapper is shared, not copied. A null parent or fragmentsMapper only fails when a read happens. Every constructor call site needs a look so it passes the NestedFragments instance. A test should check that a passes the same reader through and returns exactly what fragmentsMapper.a returns.